The Kredivo tenor item binding cannot be used cleanly from the tenor screen's plan list. Its card and shimmer views are declared nullable, which forces null handling on views that binding already requires. Its view lookups also go through an unclear `R.id_2` class instead of the layout's ordinary `R.id` ids, so they may not match the layout. The binding should expose the tenor card and the shimmer as always present, and it should find its views by the layout's own ids. That lets the list of instalment plans bind each row directly.

Today `KredivoTenorItemBinding` marks `cardTenor`, `iconLeftShimmer` and `tenorShimmer` as `@Nullable`, both on the fields and in the constructor. Yet `bind` breaks out and reports a missing id whenever a lookup returns null, so a constructed binding never holds a null view. The lookups use `R.id_2.card_tenor`, `R.id_2.iconLeftShimmer` and `R.id_2.tenor_shimmer`. The name `id_2` is unclear, and these probably need to be the layout's `R.id` entries for the lookups to resolve.

The adapter I am adding for the plan grid relies on direct access. It sets `cardTenor.visibility`, `value`, `cardTitle` and the click listener, and it starts and stops `tenorShimmer`, with no null checks. Kotlin reads the `@Nullable` annotations as nullable types, so I change `cardTenor` and `tenorShimmer` to `@NonNull`. This is more honest than adding `?.` or `!!` throughout the adapter. I leave `iconLeftShimmer`'s annotation alone, because the adapter does not touch it. In `bind` I switch all three lookups to `R.id`, and I update the comment that names `R.id_2.card_tenor`.

The same id change is needed in the other tenor bindings. `KredivoTenorViewBinding` and `FragmentKredivoTenorBinding` use the same pattern, and other bindings probably need a look too. The lookup order and the early break stay as they are. If `card_tenor` is missing, the icon and shimmer lookups are skipped and the failure names `card_tenor`. A test should inflate the item layout and check that `bind` returns non-null `cardTenor` and `tenorShimmer`. A second test should use a layout missing `card_tenor` and check that the reported failure names that id.